The event editor's state holder stores an event's emoji in a field called "title" and its image URL in a field called "subtitle". Emoji access goes through a pair of alias methods that forward to the title accessors. Callers mix the two vocabularies: some set the emoji through `setTitle`, and one screen reads the image URL through `getSubtitle`. This makes the code hard to follow and easy to misuse. The state should expose emoji and image URL under their real names, with the same stored values, defaults and event round-trip as today.

Right now `EditorStateViewModel` keeps two `MutableLiveData<String>` fields named `title` and `subtitle`. `loadEvent` fills `title` from `event.getEmoji()` and `subtitle` from `event.getImageUrl()`. `buildProfile` passes `getTitle()` and `getSubtitle()` back into the event at the same argument positions. In the alias section, `getEmoji()` returns `getTitle()` and `setEmoji` calls `setTitle`. The Javadoc on `setTitle` says the parameter name does not change what is stored, which says plainly that the name and the meaning have drifted apart. The image URL has no alias at all, so anyone wanting it has to know that "subtitle" means image URL.

The data itself is fine. The trouble is in the names. A reader of `EventCreatePresenter.bind` or `EditActivity.onSubmitEvent` sees `setTitle(emojiTypeSelected)` or `setTitle(unicode)` and could fairly assume it sets the event's title text. The edit fragment's `getSubtitle()` call tells you nothing about which event field it reads.

The class already has an alias layer, and one option is to add `getImageUrl`/`setImageUrl` aliases next to the emoji ones. That would pile a second indirection onto a misleading base name. I'd rather rename the backing fields to `emoji` and `imageUrl` and give them direct getters and setters. I'll drop the `getEmoji`/`setEmoji` aliases, because the real accessors now carry those names, and the old `getTitle`/`setTitle` and `getSubtitle`/`setSubtitle` go away. The getters keep the same null-to-empty-string behaviour, so nothing downstream sees a change in defaults. `buildProfile` keeps the same argument order, with only the getter names changing. The other aliases, such as `getText` → `getDescription` and `getOwnerType` → `getStatus`, have the same smell, but I'm keeping this change to the two fields.

Removing public methods breaks every caller. Within the files I'm touching, `EditActivity.onSubmitEvent` and `EventCreatePresenter.bind` move from `setTitle` to `setEmoji`. `EditSharyplanFragment.populateViews` moves from `getSubtitle()` to `getImageUrl()`. That fragment writes the value into the `edit_event_emoji` TextView. After the rename it will visibly read the image URL into an emoji view, and that deserves its own look rather than being quietly folded into this rename. I'll also search the project, including layouts or data bindings that might name these accessors, for any remaining uses of `getTitle`, `setTitle`, `getSubtitle` or `setSubtitle` on this view model, because Kotlin property syntax like `viewModel.title` could also be relying on them.

There are a few edge cases. Some Kotlin callers may reach `emoji` as a property through the old `getEmoji`/`setEmoji` pair. They should keep compiling, because the new getter and setter have the same signatures. A null emoji or image URL still comes back as an empty string, so the `buildProfile` result for an event that never had an image stays the same.

A test should load an event with a known emoji and image URL and check that `getEmoji()` and `getImageUrl()` return them. It should then check that `buildProfile()` produces an event whose emoji and image URL match. It should cover the unset case, where both getters return an empty string. It should also check that calling `setEmoji` after loading replaces the loaded value and that `buildProfile` picks up the new one.